View lookups across the app's fragments and activities still cast the result of findViewById to the target widget type, for example ProgressBar, LinearLayout, GridView or TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want the redundant casts dropped everywhere they occur, including the home tab fragment, so lookups read cleanly and consistently. Behaviour must not change: the same views are found and used exactly as before.

In the home tab fragment, onCreateView inflates main_tab2_fragment and then fetches the SlOOooadding progress bar and the box layout with explicit casts. The grid builders do the same. One inflates tuijiangridview_1x6 and casts to LinearLayout and GridView. The other inflates tuijiangridview_2x3 and casts the title TextView and the mtwogridview LinearLayout. Because findViewById now returns a type inferred from the assignment target, these casts add nothing. The same pattern is being cleaned up in the other tab fragments, the search and store activities, BasePlayActivity and the list activities, so the codebase stays uniform.

For findViewById lookups, I'm only removing a cast where the target is a declared field or local of the wanted type, so inference gives the same type the cast did. That holds for loadingProgressBar, layout, mlayout, gridView, titleTextView and mtwogridview. The custom grid class sdfMsdfsddsfsd keeps its cast for now. I want to limit this pass to the standard widget lookups. Dropping that cast would still compile because the local has that type. The alternative is suppressing the lint warning, but that leaves the noise in the source, so I'm removing the casts instead.

Runtime behaviour is identical. A mismatched layout type fails with a ClassCastException either way, just at the assignment instead of the explicit cast. The compile SDK probably needs to be 26 or newer for the generic signature, and that is worth confirming in the build config. No logic changes, so the test is simply that the project builds and each screen inflates and shows its progress bar, grids and titles as before.